The download helper is hard to read. The private method that refreshes the download notification is called `upData`, which says nothing about what it does. Its second parameter is named `size` although it receives a percentage from 0 to 100. The install step also compares the SDK level against a bare 24. I'd like clearer names and a named Android version in that check, so the next person can follow the progress and install paths. Behaviour must stay exactly the same.

Right now the download progress callback works out a percentage as `NetDown.SIZE * 100.0 / NetDown.MAX`, casts it to int and passes it to `upData`. `createNotification` also calls `upData(act, 0)` to start at 0%. Inside, `upData` builds a fresh `RemoteViews` and calls `setProgressBar` with a max of 100 and the value it was given. So the second argument is a percentage, and calling it `size` suggests a byte count, which is what `NetDown.SIZE` holds. I'll rename the method to `updateNotification` and the parameter to `percent`. The method is private, so its callers are inside this class: the progress callback and `createNotification`. The Javadoc on `createNotification` names the private `upData`, so it needs updating too.

I could instead pass the raw byte counts and let `setProgressBar` use `MAX` as its maximum, since the signature allows that. That would change what the notification receives, though, and this is meant to be a rename only. The percentage stays where it is computed now.

In the install branch, `Build.VERSION.SDK_INT < 24` picks a plain file URI below API 24 and a FileProvider content URI from 24 upward. `Build.VERSION_CODES.N` is 24, so switching to the constant keeps the same boundary and makes the reason visible. Any test should pin down that nothing moves. For example, 300 of 1200 bytes should still show 25 on the bar. The file URI branch should be taken only below `N`, and the FileProvider branch from `N` upward.